The shop-registration click listener starts its coroutine through `y0_2.h(fragment)`, an unclearly named helper imported from the Play Core asset-packs package. It should use the fragment's standard AndroidX lifecycle scope, so the work is plainly tied to the fragment and no longer relies on that unrelated import.

In `RegistShopClickListener`, the click branch shows the progress bar. It then launches a coroutine on whatever `y0_2.h(fragment)` returns. The name tells a reader nothing, and the import comes from `com.google.android.play.core.assetpacks`, which has no business scoping a fragment's UI work. It probably resolves to a lifecycle-bound scope, but I can't tell from the call. The direct equivalent is `fragment.lifecycleScope.launch`, which means importing `androidx.lifecycle.lifecycleScope` and dropping the asset-packs import. I'm choosing `lifecycleScope` over a view-lifecycle-based scope because it keeps the current fragment-level binding instead of changing when work gets cancelled.

The same helper is used in other listeners, such as the contact-us listener and `ClickHandler`. They likely need the identical swap, along with their navigation helpers, so all of them read consistently. A test should check two things: clicking launches on the fragment's lifecycle scope, and that scope is cancelled when the fragment is destroyed.